The builder setters in JournalBuyerDataBuilder, and in many sibling builders, cast the builder's instance to its own message type before each call. The builder is already generic over that message type, so the casts add nothing. They also hide the fact that the builder's type parameter is what guarantees the type. Remove them so the setters read plainly while behaving exactly as before.

JournalBuyerDataBuilder extends GeneratedMessageLite.Builder<GRPC$JournalBuyerData, JournalBuyerDataBuilder>. Each of its setters (setBuyerId, setBuyerCountry, setBuyerAddress, setBuyerName, setBuyerTaxNumber) calls copyOnWrite() and then casts instance to GRPC$JournalBuyerData before setting the field. Because the builder's first type parameter is the message type, instance is probably already typed as GRPC$JournalBuyerData, which makes the casts redundant noise. I will drop the cast and call the setter on instance directly. I keep copyOnWrite() first in each setter so a message already built from the builder is never changed in place.

Behaviour stays identical. The same sweep applies to the sibling builders (JournalEventsBuilder, BillNoteBuilder, ProductListBuilder and others), including the local variables that held a cast and the cast on productBuilder.build(). That last one depends on build() returning the parameterised type, which I should confirm still compiles. Existing tests that build these messages and read the fields back should pass unchanged. Compilation is the main check.